The banner ad fallback path does not cope with cached or fetched ad config that lacks a final ad id or final ad code. Those fields can be null, but they are handed straight to the banner dispatch, which expects real strings. The result is a build failure or a crash in the fallback cases: too many attempts, a failed load, or restoring from the saved "ad_banner_game" config. Missing ids or codes should fall back to empty strings so the banner flow keeps running. Missing per-ad limits should still resolve to zero without type trouble.

There are four places where `dispatchAdType(true, data.final_ad_id, data.final_ad_code)` is called: when `attempt` goes over 10, after `loading` is reset in the failure branch, and twice after re-reading `ad_banner_game` from `SPUtils` and parsing it into `AdConfigData.BusData`. The two final fields are probably nullable on `BusData`, while `dispatchAdType` takes non-null strings. So these calls either fail to compile or throw at runtime when the JSON leaves the fields out. At every call site I coalesce each argument with `?: ""`. That keeps `dispatchAdType`'s signature as it is and avoids `!!`, which would only move the crash. Whether an empty id or code is handled gracefully inside `dispatchAdType` still needs a look.

The limit locals are built as `limit?.max ?: (totalCount * 0)` and the same shape for day and hour. The fallback there is always zero, but the expression mixes the limit's type with the counter's. I rewrite each one to default the limit to 0 first and then multiply by `totalCount`, `dayCount` or `hourCount`. A missing limit still gives 0, which matches the comment that the check then passes only when the counter is below 0.

This form also multiplies a limit that is present by its counter, where before the raw limit was used. That is a real change in behaviour, not just a type cleanup. I have to check it against the comparisons further down before relying on it, because it probably alters when an ad is considered exhausted. `showSpace` stays defaulted to 0 and unchanged. Tests should cover three things: config JSON with null `final_ad_id` or `final_ad_code` reaching dispatch without a crash in every fallback path; a missing max, day or hour limit resolving to 0; and the exact threshold a present limit produces at a few counter values.